The response handlers that manage the on-screen view stack all do the same thing: drop the loading overlay, then show a result or error dialog. Today each one says it differently. Some call removeView with getTopView, others use closeView, showView or addView, and some reach the stack through getViewManager or getDisplay().getCurrentView() rather than getManager(). That makes the handlers hard to read side by side, and easy to get subtly wrong. I want every handler, including the hero injure one, to use one consistent stack vocabulary of push, pop and top. Nothing visible on screen should change.

The hero injure handler covers three responses: onInjureResponse, onCureResponse and onInjureSuccessResponse. Each one starts by calling getManager().removeView(getManager().getTopView()) to clear the loading overlay. On failure it calls showView with an InfoDialogView holding the error message and returns. On success it does some view work and then shows a result dialog. That success work is reset in the injure case; refresh, reset, backTo(HeroInjureView.class) and then a dialog in the cure case; and refresh plus a message built with ${count} and ${troop} in the success case. Elsewhere the same pattern appears as addView, closeView, getViewManager() and getDisplay().removeView(getCurrentView()). The stack operations are the same, but the names keep changing.

I want to express all of these as stack operations on getManager(): pop(top()) to remove, and push(...) to show. I will keep pop taking an explicit view rather than making it argument-free. GiftExchangeListener pops a specific content view, not the top one, and a no-argument pop could not express that. backTo stays as it is, because it already reads as a stack operation. The surrounding logic must stay byte-for-byte the same:
- the ok checks (`!= 1` in some handlers, `== 1` in others)
- the early returns
- the cure handler running refresh before reset and backTo before the dialog
- the double pops in the tech list, sweep defence and loyalty success paths

Before I treat this as a pure rename, I still need to check the manager class. Its removal and show operations have to map onto pop and push with identical behaviour. In particular, showView, addView and closeView need a close look in case any of them differed from the others. The same goes for whatever getDisplay() and getViewManager() returned, in case either was anything other than the same manager. The manager itself has to expose push, pop and top. Every other caller in the project needs converting, or the build will break wherever an old name is removed. I would rather not leave the old names as aliases, since that keeps the mixed vocabulary alive.

Tests should pin down the resulting stack after each response. On injure failure, the overlay is gone, an error dialog sits directly over the injure view, and the selection is preserved. On injure success, the state is reset and the message dialog is on top. On cure success, views above HeroInjureView are cleared and the dialog opens directly over it. In the multi-pop paths, exactly the expected number of views is removed.